The audit code creates its worker threads through its own local thread-factory helper instead of the shared thread-factory facility used elsewhere. The audit executors (local audit recorders, write-back task, default executor factory) should build their threads through the common facility so that thread creation is handled the same way across components.

Today AuditRecorder builds its single-thread ThreadPoolExecutor with a ThreadFactory from ThreadFactoryUtil.createThreadFactory, named "local-audit-" plus the audit type. AuditWriteBackTask ("LocalAuditLog") and DefaultAuditExecutorServiceFactory (module + "-" + scene) do the same. That helper duplicates what com.huawei.raft.thread.ThreadFactoryFactory.getThreadFactory already provides. I am switching every call site to getThreadFactory with the same name strings and leaving the executor setup around them untouched: pool sizes, the one-minute keep-alive and the queue type all stay as they are.

I want one shared path rather than keeping a second helper that can drift. Things to confirm are whether getThreadFactory produces the same naming pattern and daemon setting as the old helper, and whether calling it repeatedly with one name returns a shared factory or a fresh one. Both matter for thread-name assertions and for JVM shutdown. Once no callers remain, ThreadFactoryUtil can probably be deleted, and the build needs the raft thread dependency. A test should check the prefix of created thread names.